The translator classes in this file have names that say nothing about what they are. There is the Gemini translator, the chat translator shared by Anthropic and Cohere, the Ollama translator and the DeepL translator. Their current names sound like HTTP clients, header sources or registry helpers. I want each one to be named for the translator it is, so readers and the providers that build them are not misled.

The file defines four Translator implementations, each with a doc comment saying what it does: Gemini's streamGenerateContent translator (tag 17), the Anthropic/Cohere streamed chat translator (tags 3 and 7), the Ollama /api/chat translator (tag 29), and the DeepL one-shot translator (tag 15). The class names contradict those comments. LanguageRegistryHelper, HttpClientImpl, OllamaHeaderSource and ClientImpl describe nothing these classes do. I am renaming them GeminiTranslator, ChatTranslator, OllamaTranslator and DeepLTranslator. This is a pure rename: constructors, tags and translate bodies stay as they are. I am not moving the classes into the provider files. Keeping them together next to the shared retrying helper avoids reshuffling logic.

Every construction and cast site has to follow. TranslationProvider builds ChatTranslator with tag 7 or 3 and DeepLTranslator with tag 15, and casts impl back in translator(). OllamaProvider builds its headerSource field. ApiClient builds extra for variant 2 and casts it as a nullable GeminiTranslator. The field name headerSource in OllamaProvider is also misleading, but it is a public val, so I'll leave it unless the project shows no outside users. Since behavior doesn't change, the test is that everything compiles and each provider's translator() still returns an instance of the right renamed class with its expected tag.